The notifying list view reports the visible row range on every scroll callback. It fires many times during a fling or drag, even when the same rows stay on screen. Whatever listens to position changes does repeated work while the list moves. The listener should still hear about every scroll movement. It should hear about the visible rows only once the scroll has come to rest, and only when that range actually differs from the last one reported.

Right now the scroll callback forwards dx and dy to listener.onScrollChanged. In the same call, if the layout manager is a LinearLayoutManager, it also calls onPositionChanged with findFirstVisibleItemPosition and findLastVisibleItemPosition. So the range goes out on every scroll step, usually unchanged. I'll keep the onScrollChanged forwarding exactly as it is. I'll move the range report into onScrollStateChanged, calling super first and acting only when the state is SCROLL_STATE_IDLE.

I considered filtering out duplicates inside the per-scroll callback instead. That would still fire mid-fling each time a row crosses the edge, which isn't "after it settles". I'll remember the last reported start and end in two fields that begin at -1, so the first idle report goes through whenever a row is visible. A range is reported only when either end changes. The listener null check and the LinearLayoutManager check carry over to the idle path. The class comment needs updating to describe the new timing. A test should check three things: several scroll steps plus one settle give a single onPositionChanged call, a second settle on the same rows gives none, and onScrollChanged still fires per step.